The test class Audio601724Test has its own copy of the logic that builds a row's context menu, as a long press does, and finds the entry for a group. That duplicates helper logic that belongs in one place. Reuse the shared lookup so menu-building behaviour stays consistent across tests.

Right now `entry(row, group)` creates a `ContextMenuBuilder` on the activity and calls `createContextMenu` on the list child at that row. It then walks the items and returns the first one whose group id matches, or null if none does. This is the only reason the file imports the internal `com.android.internal.view.menu.ContextMenuBuilder` class. The same lookup is wanted elsewhere, and keeping two copies risks them drifting apart.

I'll have `entry` delegate to `TrackInfoTest.entry(activity, row, group)`. That means relying on a helper in `TrackInfoTest`, and I still need to confirm it is static and visible from this package, and that it keeps the same semantics: match on group id, return null when nothing matches. Once that holds, the internal import can go. The existing `trackInfo` and other callers keep going through the local `entry`, so they need no change. The tests themselves should pass as before, which pins down that the delegation is equivalent.